Replies from the RH06 device whose length byte is 128 or more lose their payload. The parser treats the length as negative, skips the data and checksum, and leaves data unset. Long replies should parse fully, and a reply with no payload should give an empty data array, not null.

Right now Rh06Reply stores length as a byte taken straight from data[1]. Java bytes are signed, so any length from 128 to 255 comes out negative. The check this.length > (byte) 0 then fails, and the payload copy and the checksum read never happen. A comment in the code already admits this. On that path, and also when the length is zero, this.data stays null. To fix it I make length an int and mask the byte with & 255, which gives the real range of 0 to 255. I also allocate this.data before the check, so a zero-length reply gets an empty array. The arraycopy and the checksum read at length + 3 stay inside the positive branch.

Changing the field type from byte to int breaks any code that assigns length into a byte or compares it as one. Those call sites probably need a look. A long length can also run past the end of the incoming buffer, and that still needs checking. Tests should cover a length of 200 with a full payload and checksum, a length of 0 giving an empty array, and 255 at the upper boundary.